The helper every model calls to build the first argument of its signed `CommonService` requests is named `PasmUtil.b`. The one-letter name says nothing about what the method produces, so anyone reading `deleteEcg`, `upDataEcg`, `createSportHealthBatch` or `analysisOrReview` has to open the utility to see what is passed in. Comments describing the pairing of body and argument also name it only as "PasmUtil.b". The method should have a descriptive name that says it yields header parameters, and every caller and comment should use it. Request behaviour must not change.

In this model, each request follows the same pattern. It serializes a `JSONObject` or `JSONArray` to text, wraps that text in a `RequestBody`, and passes the same text to `PasmUtil.b` to get the first argument of the Retrofit call. The comment above `deleteEcg` already warns that the body and that argument must come from one string. It refers to the helper only as `PasmUtil.b`, which is unclear on its own. The need is readability, not a defect. What the method returns is used as header parameters, and the name should say so: `getHeaderParams`.

I prefer a straight rename over a delegating alias. Adding `getHeaderParams` and keeping `b` would leave two names for one thing, and new code could still reach for the opaque one. A rename means every call site has to move at once. Besides this model, that includes `Er1EcgListModel`, `ZxEcgListModel`, `Er1GetAiModel` and `MainModel`, plus other files that probably call it too. A missed caller simply fails to compile, so the compiler finds them for me. Any reflection, keep rules or non-Java references to `b` still need a look, since the compiler will not catch those. Comments that mention the old name, like the ones in `deleteEcg` and `MainModel`, need the same wording update so they stay accurate.

The arguments themselves stay as they are. Each call site keeps passing exactly the text it serializes for the body, whether that comes from `toJSONString()`, `toString()`, or the array's `toString()`. `Er1GetAiModel.getAssets` keeps passing an empty string. I will not touch the method body in `PasmUtil`. A test should pin down that `getHeaderParams` returns, for a given input including the empty string, the same value the old method returned. It should also confirm that the header argument and the request body for a call like `deleteEcg` are still built from identical text.